Two things misbehave. Depositing similar items spills overflow into nearby chests that hold none of that item, such as a chest that only has apples. A malformed config file makes reload fail instead of falling back to defaults. Both need fixing and covering with tests.

In DepositManager, the loop over nearby containers stops only when `remaining` is empty. Otherwise it calls `insertIntoContainer` on every container it visits, whether or not that container already holds the item. So leftover stone probably lands in an unrelated chest. I'll skip any container whose `itemsInContainers` lacks the stack's item, which keeps "deposit similar" honest. In the test I place an apple chest next to the stone chest and give 64 stone. I expect the stone chest's first slot to reach 64 and its next slot to take 15. The apple chest's second slot must stay empty.

In ConfigManager, `loadConfig` catches only IOException. Gson throws JsonParseException on bad syntax, which skips the default fallback. I'll catch both and reset to a fresh ModConfig. The test writes "{ not json", reloads, and checks that the chat still says "Configuration reloaded!" and `nearbyDepositRadius` is back to 5. Then I restore the written config.